After changing tables (换桌), the notice the seating left open (换桌's or 请稍候...) can stay over the new table when the next hand is dealt. The turn's keys then don't reach the table, so the user can't bid, pass or play by keys, and turns run into timeouts.

Today focusTurn hands the keys to the table's focused child when nothing is selected, or when the selection's root is the table's root. The selection is an unreliable sign of who holds the keys. When it is null, the table takes focus even if a popup sits on top. When it still points at something outside the table, the table probably never regains focus. What I really mean is "the table is the top view", so I'll expose the top view from GameScreen and compare root(this) against it. When there is no top view, that getter returns null, and the table simply doesn't take focus.

Separately, deal should close the leftover dialog with PopupUtil.closeDialog(), as entering the room does, so the new table ends up on top. The table-change test should check that no popup view remains at the new table. It should pass with '#' and play the hand by keys through to the 继续 panel, and sortOrder, the timeout counter, must not grow.